The two confirmation dialogs in LifeAssistantFragment, the chat consent prompt and the other agree/dismiss prompt, build their Cancel and OK button labels from encoded byte tables. Those labels can come out empty or wrong, so users may not be able to tell which button agrees and which dismisses. Both dialogs should show the normal, localized Cancel and OK labels that users expect from the platform.

Right now both dialog builders pass the result of decodeString(new byte[] {}, new byte[] {}) as the text for setNegativeButton and setPositiveButton. The labels therefore depend on whatever that helper returns for empty inputs, which is probably not a usable caption. The title and message also go through decodeString. I am not touching those here, because they carry dialog-specific wording that the platform has no stock string for. The button captions are different. They are plain cancel/confirm, and Android ships localized resources for that. I plan to switch both builders to the resource-id overloads with android.R.string.cancel and android.R.string.ok. That gives translations for free and avoids adding new app string entries.

One dialog uses android.app.AlertDialog.Builder and the other uses a bare AlertDialog.Builder, probably the androidx one. Both accept an int resource id plus an OnClickListener, so the lambdas that route to onChatDismissClicked, onChatAgreeClicked, onDismissClicked and onAgreeClicked stay as they are. Negative stays cancel and positive stays OK. A test should show each dialog and check that the button texts match the platform cancel/ok strings and that each button still fires its handler. Related files are also changing how they format their displayed values, but that work is separate from these labels.